When the photo grid is scrolled quickly, cells sometimes show another cell's photo or flash the wrong image. A load started for a recycled cell can still finish and paint into the view after it has been rebound to a different item. Each cell should only ever show its own image, and a cell whose request is cleared or fails should fall back to the placeholder.

Right now `PhotoContentAdapter` loads each bitmap into an anonymous `CustomTarget<Bitmap?>` that only holds the cell's view through the closure `it`. Glide does not link that target to the view. When a holder is rebound, the earlier request is not cancelled, and its `onResourceReady` can still write a stale bitmap into the reused view. `onLoadCleared` is empty, so a cleared request leaves the old image in place. `onLoadFailed` sets the placeholder background and then calls `super`, which puts nothing on the view.

I plan to switch to `CustomViewTarget<ImageView, Bitmap?>(it)`. Glide then keeps the request on the view and cancels the previous one when a new load targets the same `ImageView`. This needs `it` to actually be an `ImageView`, so I'll confirm that at the call site. I'll keep the callbacks' custom logic instead of moving to a plain `into(imageView)`. `CustomViewTarget` requires `onResourceCleared`, which will set the placeholder drawable, and `onLoadFailed` will set the error drawable.

One side effect to check is sizing. This target measures the view instead of using the original size, so cells with zero or unusual layout sizes could decode differently or wait for layout. A test should scroll fast with slow or delayed loads and confirm every cell ends on its own image. It should also check the failure and cleared states.